The IM content provider still registers and builds its URIs under a leftover sample carrier authority ("com.cysadex.cp.Sample_Carrier_0000.im"). It should use the New Horizon Communications 1216 namespace, so that its content URIs match the branding the rest of the app is moving to.

Today IMProvider hardcodes "com.cysadex.cp.Sample_Carrier_0000.im" in two places. One is the uriMatcher setup, which calls addURI for every uriType whose ordinal is above zero. The other is buildUri, which builds content URIs. The comment says URIs built by this class must match the matcher, so the two strings have to change together or lookups fail silently. Across the app, intent actions and receiver filters carry a mix of old prefixes (com.example, com.acmevoice, Sample_Telco, Sample_Carrier_1000 and so on). All of them are moving to com.cysadex.cp.New_Horizon_Communications_1216, so the provider follows suit.

I am only swapping the literal, not pulling it into a shared constant. That keeps the change as narrow as the sibling edits. The manifest's provider authorities entry, and any code that queries the old authority directly, probably need the same update, and I still need to check them. A test should confirm that a URI from buildUri is matched by uriMatcher to the expected uriType ordinal under the new authority.